The adapter's view holder, like the activities, still wraps every findViewById result in an explicit cast to CardView or TextView. On current SDKs those casts are redundant and the IDE flags them. They add noise, so we want the lookups to read cleanly with no change in behaviour.

In UsuarioViewHolder's constructor, AdaptadorAlertas fills cvTarjeta, tvIdUsuario, tvNombre, tvTelefono and tvEmail from itemView.findViewById. Each result is cast explicitly to CardView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same types and the same runtime check: a wrong view type for an id still fails with a ClassCastException at the assignment. The only requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, and the build should confirm it.

I could suppress the lint warning, but that hides the problem and leaves it to be fixed later. Removing the casts is the simpler change. The same pattern appears in MainActivity for rvAlertas and etBuscador, and in MostrarUbicacion for webView, so I clean those up together. No test is needed beyond a successful build and the cards still rendering correctly.